The concat export renderer no longer fits the reworked layer and asset classes, so it cannot be built. Bitmap, GIF and MV layers now take the bitmap or file paths rather than the asset wrappers. Several asset and layer accessors have new names. The shared base class now keeps the total output duration and the end-of-render cleanup in one place. The renderer needs to be brought in line so that exports behave exactly as before: the same overlays, the same concatenation timing, the same MV audio, and cleanup on both the success and error paths.

Today the export renderer passes whole asset objects into the layer constructors. BitmapLayer gets the LSOBitmapAsset, and MVLayer gets the LSOMVAsset. GifLayer reads the asset's gifPath field. For MV audio, the renderer asks the asset hasAudioTrack() and pulls the trimmed PCM from getMediaPath(). Concatenated video layers get their window through setConcatRange. The run loop stores the concat timeline length in a duration field. Both the normal exit and the exception path call onRenderFinished(). The layer and asset classes have been reshaped, so most of these calls no longer resolve.

The fix is mechanical. Each call site needs to match the new signatures, and the logic around them should stay the same. BitmapLayer now takes bmpAsset.getBitmap(), in both the overlay add and concatBitmapLayer. GifLayer takes asset.path. MVLayer takes the color path and the mask path as two arguments: mvAsset.getColorPath() and mvAsset.maskPath. The audio check becomes hasAudio(). The PCM source becomes the color path, because that file is probably where an MV's soundtrack lives, while the mask file is picture only. I should confirm that getColorPath() is the same file getMediaPath() used to return. The trimming arguments stay as they are: start, offset 0, length end − start. Looping also stays as it is, and is still skipped when loopFlag is set. setConcatRange becomes setConcatTimeRange with the same start and end.

The duration field changes more than its name. The other renderers in this group now write totalDuration where they used compDurationUs, so it is probably a field on ListenerFeedback that listeners and progress reporting read. I could keep a local duration and copy it across, but two fields holding the same value is how they drift apart. So I will assign timeCounter.getDurationUs() to totalDuration and use it directly for the silence layer and for the loop bound. The loop still uses <=, so the frame at exactly the end time is still rendered. As before, the value is fixed at that point, and later concatenations do not lengthen the output.

The concat preview renderer now calls deleteTempFiles() where it called stopFeedback(). Here I am replacing onRenderFinished() with deleteTempFiles() on both the success path and the catch path. I still need to check whether onRenderFinished() did anything beyond removing temp files, such as clearing listeners or posting a finish callback. If it did, that behaviour has to survive somewhere, or the completion notifications here will change without anyone noticing. The error path must keep calling it after the encoder is released, so a failed export does not leave intermediate files behind. signalReady() on success, and the wake-up for setup() when the encoder fails, stay where they are.

Edge cases: the bmpAsset and mvAsset null guards stay. getBitmap() might return a recycled or null bitmap, and I should check how BitmapLayer copes with that. addGifLayer still dereferences the asset without a null check, as the preview renderer's version does. Changing that is outside this task, so I am leaving it alone. The MV layer must still be prepared on the render thread or queued and waited on, just as before.

Tests should pin down the following. An export that mixes a bitmap overlay, a GIF, a non-looping MV with audio and two overlapping video cuts should produce output whose length matches the concat timeline, including the final frame. The MV audio should come from the color file. The concatenated layers should appear in their set windows. Temp files should be gone after a normal finish and after a forced exception during rendering. A looping MV should add no audio layer.